ActivityComponent builds its activity-scoped providers from factory classes that live in unrelated packages: one from ads2, one from app.injection, and two from a bare injection package. This makes the auth activity's wiring hard to follow and ties it to modules that have nothing to do with auth. Those factories should be replaced by the auth module's own provider classes, so the component depends only on auth-owned DI code. The same values must still reach the view model: resources, navigator, the uploader behind the repository, and analytics.

Today the constructor wraps four scattered factories in DoubleCheck.provider. SdkProviderFactory gets the activity instance with selector 2 and yields the resources provider. RouterFactory gets the activity and the navigator factory and has no selector. SwitchedProviderFactory gets the auth Apollo client factory with selector 1 and produces the uploader that ZalriVelRepositoryFactory consumes. SdkTrackerProviderFactory gets the tracker factory with selector 2 for analytics. The inline comment warns that each integer selects which value its factory yields and must stay paired with the matching factory class, so swapping classes means swapping the integers with them.

I'm moving the wiring onto the auth module's own providers: ServiceProvider, NavigatorProvider and PresenterProvider in app.auth.di. They probably switch on an integer the same way, but the numbering is their own, so the old integers can't be carried over. Following their case tables, resources comes from ServiceProvider case 2, the navigator from NavigatorProvider case 1, the uploader from ServiceProvider case 4, and analytics from PresenterProvider case 3. NavigatorProvider now takes a selector, where RouterFactory took none. I still need to confirm each case returns the type its consumer expects, because a wrong integer would probably still compile and only fail or misbehave at runtime. The unused imports go away, and the other references to the old factories elsewhere in the project still need a look before anything is deleted.

I keep everything else the same. Every provider stays DoubleCheck-wrapped, so scoping doesn't change. The auth client factory is still passed twice, to the repository directly and to the uploader provider. The view model provider is still built last, since it consumes the resources, navigator, repository, toast, analytics and remote config fields built above it, and moving it earlier would pass nulls. ServiceProvider is now used for two roles, once with the activity and once with the auth client factory. Its constructor has to accept both argument types, or there have to be overloads, and each case must only read the dependency it was given.

A test should build the component, resolve each of the four providers, and check the runtime type of each result. It should also confirm that two gets from the same provider return the same instance, and that the view model builds with non-null dependencies.